The compose lambda classes refer to Kotlin's function interfaces and Unit through unclear aliases such as yl.n, yl.a_2, yl.k_2 and ll.g0_2. This makes them hard to read and ties them to names nobody recognizes. They should use the standard kotlin.jvm.functions and kotlin.Unit types directly so the code reads plainly and can be maintained.

NotificationListComposeLambda implements yl.n and takes the composer plus a boxed changed mask in invoke(Object, Object). It returns ll.g0_2.a as its unit value and casts the remembered back handler to yl.a_2 before handing it to CommonKt.arrowBackIconButton. By shape these are Function2, Unit.INSTANCE and Function0, but the names hide that. I plan to replace them with kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0, fully qualified, so that no new imports are needed. I am not going to rename things inside the method body, because behaviour has to stay exactly the same. The kind dispatch, the remember logic and the trace calls all stay as they are.

The same aliases show up in sibling classes: ProductDetailContent, ScrollableVideoContentLambda, ArticleTopContentSlot and ScrollableContent. There, yl.k_2 maps to Function1, so I have to convert all of them together. Otherwise a Function0 would be handed where yl.a_2 is still expected. CommonKt.arrowBackIconButton and the scaffold signatures probably need the same update as well, and I still need to check them. A compile of the whole module, plus a check that the back button still calls the activity's back lambda, should be enough.